The export dialogs pull their shared button labels and titles from a holder object named ComposableSingletonsExportDialogKt. That name copies the Compose compiler's own naming scheme for its generated singleton classes. This is confusing to read, and it risks being mistaken for generated code or clashing with it. The holders for the other screens are getting plain names at the same time. Give this one a plain, descriptive name too, with dialog behaviour unchanged.

Today ExportingDialog, ExportSuccessDialog and ExportErrorDialog get their slot lambdas from the ComposableSingletonsExportDialogKt object. These are the cancel label, the success and failure titles, and the two confirm labels. Each lambda is stored once in a val, so the same instance is passed on every recomposition. Because the object's name mimics the Compose compiler's ComposableSingletons$<File>Kt pattern, a reader could assume it is compiler output or worry about a name collision. The holder is being renamed to ExportDialogSlots. The watermark picker, top row and video frame extraction holders get the same treatment, so their names all read as "<Screen>Slots".

The dialog file only needs its five references updated to ExportDialogSlots. The lambdas keep their names, types and content, so the titles, button labels, callbacks and the HDR note stay exactly as they are. I'm keeping the object rather than inlining the lambdas at each call site, because inlining would throw away the stable instances that motivated the holder. The members are internal, so any previews or tests that reference them by the old object name probably also need updating, and I still need to search for those. A compile across the module is the main check. After that, a quick preview or UI test should confirm that each dialog still shows its title and button text.